Several composable content classes, including LazyItemContent, call androidx.compose.ui.layout.modifierMaterializerOf when they materialize a layout node's modifier. These call sites should all use materializerOf, the name the project's Compose UI layout dependency is expected to provide, so the code keeps compiling and behaving as before.

Today LazyItemContent builds its layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor as the factory, and turns the item modifier it_ into a skippable content updater with modifierMaterializerOf. Only then does it open a reusable node, creating it when composer.inserting is true. The same pattern repeats in many other classes: ComposeContentLambda, SunsetSunrise, DeviceItemContent, SelectionListContent, StudioCardLambda, DashboardLambdas and ScreenContentRenderer. So the fix is a rename at every call site and import, not a change to how nodes are built.

I am swapping modifierMaterializerOf for materializerOf in both the import and the call. The argument, the name of the result, and the node insert-or-reuse logic around it all stay the same. I still need to check that materializerOf takes a Modifier and returns the same SkippableUpdater-style composable lambda. If it does, composition output is unchanged. A compile across every module, plus the existing UI tests that render these lazy items, should confirm that no call site was missed.